Several listener and task classes declare local variables that copy a static executor or constant (for example `ThemeDetailActivity.backgroundExecutor`) and never use them. The leftovers and their unused `ThreadPoolExecutor` imports clutter the code and trigger warnings. They should be cleaned out without changing any behaviour.

In `DialogActionListener2`, the default branch casts the activity to `ThemeDetailActivity`, takes the file, and then assigns `ThemeDetailActivity.backgroundExecutor` to a local `executorService`. Nothing in that branch reads it afterwards. The code goes on to use `activity2.activity` and `activity2.themeItem.id`. The same dead pattern appears in `FileTaskRunner`, `BackgroundTask`, `DepthSettingsBinder`, `ActionClickListener6` and `DepthSettingsClickListener`. In `BackgroundTask` there are also unused copies of `AppsListActivity.DEFAULT_VALUE`, `ClockSettingsActivity.MODE_GLOBE` and `NotificationService.instance`. Each of these reads only a static field, so removing it drops nothing the code depends on.

I delete each unused local. Once its last user is gone, I also delete the `java.util.concurrent.ThreadPoolExecutor` import in each of these files that imports it, `BackgroundTask` included. I am not changing how any executor is obtained or used. One thing still needs checking: reading a static field can trigger class initialization, and some code may rely on that side effect. This probably isn't the case, but it is worth confirming before I remove the reads. A build with unused-variable warnings enabled, plus the existing behaviour of these dialogs and clicks, is what a test should confirm stays unchanged.